Every test class that drives the home screen repeats the same boilerplate. Each keeps a weather-server field, stops it in an @After method, and defines its own small helper that reads a TextView's text by id. ManageProfilePopupTest instead stops its server as the last line of the test, so the server keeps running whenever an assertion fails earlier.

The shared test helper should own the weather server's lifetime and also provide the "text of this view" lookup. Individual tests should just ask for weather and read views, without leaking servers or copying helpers.

Today `Home.weather()` does several things. It sets the clock to NOON, clears the localisations and the request queue, and builds a `WeatherServer` from the cities CSV as a local variable. It then starts the server, writes the server's URL into the "servers" preferences and returns the server. Each caller has to hold on to the return value and stop the server itself. HomeScreenTest, WeatherFragmentTest, WebActivityTest and ConnectionPopupsTest do this with a field and an @After method. ManageProfilePopupTest calls `weather.stop()` at the end of its test body, so any failed assertion above that line leaves a server running. HomeScreenTest and WeatherFragmentTest also each carry an identical private `text(int id)` that casts `findViewById` to a TextView and returns its text.

The real need is that the helper which starts the server should also stop it. I could add a JUnit rule or a shared base class, and the existing @After methods point that way. But every test already goes through `Home.weather()`, so the least intrusive option is to keep the server in a static field in `Home`. At the start of each call, if a previous server exists, stop it and then start the new one. Test classes then need no lifecycle code at all, and a test that fails midway no longer matters because the next test's call cleans up. `weather()` still returns the server. That keeps ConnectionPopupsTest working: it keeps its `weather` field and will lose only its @After. Its other uses of that field are probably fine, but they need a look.

There are edge cases. The first call sees a null field and just starts a server. The very last test's server is never stopped explicitly, and it lives until the test JVM exits. I accept that, since it holds no state that outlives the run. Robolectric loads test code through its own sandbox class loader, so the static field may not be shared across every test class. Within one sandbox it is, which is where the overlap happens anyway. I should still check that a server left behind in another sandbox cannot clash on a port or on the stored "weather_url". The stored URL is rewritten on every call, so a stale server should not be reached.

For the text lookup, I'll move the duplicate helper into `Home` as a static method that takes the activity and the view id. The activity has to be a parameter because the tests keep reopening `home` and the helper must not capture a stale one. In HomeScreenTest and WeatherFragmentTest every `text(id)` becomes a call that passes `home`. The @After imports and the `host.WeatherServer` import go away where nothing else uses them. The same applies to WebActivityTest and ManageProfilePopupTest, where the local variable and the trailing stop disappear.

There is no new production behaviour to pin down here. The check is that the whole test suite still passes with these classes run together and in any order. In particular, a test that starts weather after another one has done so should see a fresh server with a freshly written URL. If a test fails partway through, the following tests should still get a working weather server.